Two helper classes, `q62` and `rc2`, have meaningless names, so the leave-organization screen and other composables such as the generate-password app bar are hard to read. A reader cannot tell what these objects do at their call sites. Give them descriptive names everywhere they are used, and leave behaviour unchanged.

At the end of each composable, `q62` is set as the restart lambda on the scope returned by `composer.r()`. It is a `Function2` that holds three captured values (`a`, `b`, `c`), the `changed` int and a `kind` byte that picks which composable to re-invoke. `rc2` is a `Function1` that holds two objects and a `kind` byte. It is remembered here with the navigator and the resolved intent manager, probably to handle events for the leave-organization screen. Nothing in these names says what they are. I'll rename the classes themselves, not wrap them. Wrapping would leave two names for one thing, and because the `kind` byte is shared, one class still serves many call sites.

The rename has to reach every construction site. That includes `GeneratePasswordComposables`, which builds `q62` with kind 26. There are probably other callers elsewhere, and I still need to search for them. The constructor signatures, the field layout and the `kind` values (19, 20, 26) stay exactly the same, so dispatch does not change. A test should check that the restarted composables and the event handler behave as they did before. Mostly that means the project compiles and the existing UI tests still pass.